The test device driver for the store app's scripted UI tests can't yet express the interactions the new order and menu tests need. It can only type into a view that has an id, but some dialogs have an edit field with no id. It can only pick a row from the first list carrying a given id, even when several lists share that id. It also leaves the command-busy state set between tests, so one test can leak into the next. The scripts need to reach these views, and each test needs a clean starting state.

Today the driver's play switch handles "type" by calling find on the id name and setting the text. It handles "pick" by casting find's result to an AdapterView and clicking row n. find returns the first match, looking in the latest dialog and then in the foreground activity. touched is the only place that handles an index: it collects every view with the matching id from the root and takes the N-th one. The reset routine clears handlers and the font and sets lunxunFlag to true, but it never touches Util.cmdBusy.

That leaves three gaps. Some dialog edit fields, such as the quantity prompt, probably have no id at all, so there is no name I can give find. "pick" cannot reach the second list when several share one id. And cmdBusy staying true after a test could block commands in the next test, so I reset it to false along with the other globals.

For indexing, the lookup logic inside touched is the obvious piece to reuse. I'll move it into a helper, nth(name, n), which finds the first view, collects all views with its id from the root view, and returns the n-th. touched then calls nth and climbs to a clickable parent as before, and "pick" uses nth too. I keep the pick syntax backward compatible. w[2] is split on whitespace: the first token is the row, and an optional second token picks which list, defaulting to 0. For "type", I considered giving the dialog's field an id, but the dialog may be built somewhere I'd rather not change just for tests. Instead, "*" as the target means the first shown EditText found by walking the latest dialog's decor view. Filtering on isShown avoids picking up hidden fields. If the walk finds nothing, editIn returns null and the setText call ends in a NullPointerException rather than a clear message. That's tolerable for a test driver, but it's worth remembering. "*" also assumes a dialog is open, because getLatestDialog could be null.

While I'm here, the comment describing find sits above dialogOnTop, which is misleading. I'll move it back above find.

Some edge cases. nth throws an IndexOutOfBounds error when n goes past the number of matches. The collect order is probably tree order, so the index follows layout order. "pick" still computes the child at n minus the first visible position, so it only works for rows that are on screen. That behaviour doesn't change.

The companion changes elsewhere depend on this. The order list adapter now attaches the amount tap listener only to rows whose itemStatus is "0". The test taps view_order_list_amount with index 1 and expects the remark dialog to stay on top, since the placed line shouldn't react. It then taps index 0 and expects the quantity dialog. A test should pin down that the indexed tap reaches the second row, and that typing into the id-less dialog field works, probably through typeInDialog. It should also check that cmdBusy starts false in each test.